After a light rescan (rescan with deep set to false), the play list's photo and video lists come back empty, so filtering by photos or videos shows nothing until a full rescan happens. A light rescan should still rebuild both lists from the freshly sorted sources, with .jpg files as photos and everything else as videos. It should skip only the thumbnail reload, which is the costly part and should be reserved for deep rescans.

Right now rescan sorts allPlaySourceList, points currentPlaySourceList at it, and only inside the deep branch walks the sources. That walk splits them into allPhotoPlaySourceList and allVideoPlaySourceList and collects paths for a new ThumbnailInfoLoader. The method's own comment says the two lists are cleared in both cases but refilled only when deep is true, so a shallow rescan leaves them empty. The cause is that the split is tied to the thumbnail reload even though the two do different jobs. I'll move the loop out of the deep check so it always runs, and keep only the ThumbnailInfoLoader creation, listener registration and startToLoad under deep. I won't stop clearing the lists instead, because that would keep stale or duplicate entries after files change. Always restarting the loader would defeat the point of a shallow rescan. Building sourcePathList when it goes unused is cheap, so I'll accept it.

I still need to confirm that the clearing really comes before the loop. Otherwise repeated shallow rescans would add each source again. The extension check stays as it is: the text after the last dot is compared case-insensitively with "jpg". The method comment needs rewording so it no longer says the lists are left unfilled. A test should call rescan(false) and check that .jpg sources, in any letter case, land only in the photo list and all other sources land in the video list. It should also check that a second call adds no duplicates and that no new thumbnail loader is started.